The package manager caching layer sometimes returns the wrong cached answer. Lookups for application info, package info and package uid build their cache key by gluing the package name and the flags together with nothing between them. So a package "com.example.app1" with flags 28 and "com.example.app" with flags 128 land on the same entry, and one package gets the other's result. Feature checks are cached by feature name only, so a check for one feature version returns whatever was cached for another version. Each distinct call should get its own cached answer.

Right now getApplicationInfo, getPackageUid and the String form of getPackageInfo each build a key as "" + args[0] + args[1]. The comment even gives the example: "com.example.app" with flags 128 becomes "com.example.app128". The same expression is used on the read path, before the real call, and on the write path in the invoke branch. The self slots (cachedSelfAppKey, selfUidKey, selfPackageInfoKey) are filled with that same key the first time our own package is queried. hasSystemFeature reads and writes featureCache using args[0] alone. The comment there says this on purpose: a second argument does not split entries.

Both problems come from the keys losing information. Because there is no separator, the point where the package name ends and the flags start can't be recovered. A package whose name ends in digits can therefore collide with a shorter name that has longer flags. For features, the two-argument hasSystemFeature(name, version) asks a different question than the one-argument form, yet today both share one slot. So the first version asked answers every later version.

The smallest fix is to put a space between the name and the flags. Package names cannot contain spaces, so the boundary becomes unambiguous. I'd rather keep these string-keyed maps than switch to nested maps or a composite key class. The maps are public static fields, and other code may well read or write them directly, so I want their types to stay the same. For features I'll add one small helper that builds the key for both the lookup and the insert, so the two can't drift apart. It returns the plain name when only one argument is passed and "name version" when two are passed. That keeps one-argument entries exactly as they are today. The doc comment on featureCache and the inline comments need updating to match.

The self-key logic must stay consistent. The self key is built from the same key local that the cache lookup then uses, so changing the expression in one place per method keeps them aligned. I have to change both the early-return read path and the invoke path in each case, or the self check will never match. If some other place seeds these caches or compares against the self keys using the old format, it will miss. I still need to search the project for that.

Edge cases: a null flags argument produces "name null", which is odd but still distinct and deterministic. The one-argument form casts args[0] to String, as the old put already did. A one-argument "feature" and a two-argument "feature 0" get separate entries even if the platform treats them the same. That costs an extra call but is never wrong. getPackageInfo with a non-String first argument still bypasses the cache unchanged.

A test should pin down three things. First, two packages whose old keys would collide, such as "com.example.app1" with 28 and "com.example.app" with 128, each reach the underlying manager and get their own result. Second, hasSystemFeature with the same name and two different versions calls the target twice and caches both answers separately. Third, the first query for our own package still fills the self slot and later identical queries return it.